The entity descriptor classes for FollowerBean and the other ObjectBox entities refer to the library's internal cursor-factory and id-getter types by the single-letter names `b` and `c`. Those names no longer resolve against the ObjectBox library the project now builds with, so the descriptors don't compile. They should use the library's real type names so the database layer builds and stays readable.

Right now FollowerBean_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY as b<FollowerBean>, returns c and b from getIdGetter and getCursorFactory, and has FollowerBeanIdGetter implement c. The library names these interfaces CursorFactory and IdGetter, and the EntityInfo interface these classes implement probably declares its overrides with those names. That is why the single-letter references are a dead end. Why the names were ever b and c is unclear, and it doesn't matter here. I'll swap the imports, the field type, both override return types and the inner class's implements clause. The bodies stay as they are: FollowerBeanCursor.Factory is still the factory, and getId still reads object.id.

The same mismatch appears in RoomInfoBean_, AppCacheBean_, ChatItemBean_, CollectModel_, UserDBBean_ and LoginBean_, and probably other descriptors too. Every one needs the same edit, or the build still fails. ChatItemBean_ already imports ToOneGetter, which fits the descriptive naming. I still need to check that each *Cursor.Factory really implements CursorFactory, because a Factory still declared against b would break the assignment. The test that matters is that the project compiles and a BoxStore opens. A put followed by a get on FollowerBean should round-trip the id, since that exercises both the id getter and the cursor factory.